EligibleOffersOperation no longer compiles now that the SaveLastGraphQLOperation interface takes more type parameters than just the model type. Update the operation to satisfy the new generic signature so that the eligible-offers query keeps building and working in the subscriptions flow.

Right now EligibleOffersOperation implements SaveLastGraphQLOperation with a single type argument, EligibleOffersModel. Other code probably changed the interface to be generic over the model, a second model type, the query Data type and the Variables type, so the single-argument form no longer matches. I'll pass EligibleOffersModel twice, then EligibleOffersQuery.Data and EligibleOffersQuery.Variables. These line up with responseConverter's types and with the declared type of query, Query<Data, Data, Variables>. I still need to check that EligibleOffersModel is the right choice for the second slot in the interface.

The builder result of EligibleOffersQuery is probably not typed as exactly Query<Data, Data, Variables>, so I'll add an explicit cast on the query property rather than change the property type that the interface pins. That cast is unchecked and runs eagerly, so a test should build the operation and confirm the query is non-null and carries companyId, action and productCode.